The item list's layout and drawing code is harder to read than it needs to be. A local holding the per-row height is called `DCWidth`, which suggests a width. The draw loop also checks a `drawSymbol` flag that is always false. Clean this up so the code says what it means, with no change to how menus are sized or drawn.

In the layout code, `DCWidth` is `DisplayConfig.lineHeight` rounded up to an even number. It feeds `padding` (shifted right by `columnShift`) and `scrollBar.height`, which is one extra row plus `count` rows plus `count - 1` paddings. It is a vertical size and has nothing to do with width, so I'll rename it `itemHeight`. The arithmetic stays exactly as it is, and so does the clamp against `DisplayConfig.height - margin`. In the draw loop, `drawSymbol` is set to false right before the skip test and never assigned again, so `drawSymbol == true ||` can never decide anything. I'll drop the flag and leave the remaining condition as it is: skip the row when `textId` is -1 or -2, or when it is -2 and has an icon.

I'm not changing the condition itself. Its icon clause is already covered by the plain `textId == -2` test, but collapsing that goes further than a no-op tidy. The sibling screens are getting the same kind of cleanup, renaming misleading locals like `choice` to `lines` and dropping redundant casts, so this matches. A check should confirm that scroll bar height and skipped rows are identical for odd and even line heights.